Several Robolectric test classes each carry their own copy of the same boilerplate. They create a test bitmap, compress it to a PNG file, and insert a MediaStore row by putting the file path under the DATA column. The copies differ only in size and colours. This duplication makes the fixtures noisy and easy to let drift apart. The wanted outcome is that every test builds its picture files and MediaStore rows through the shared test-support code, and each test states only what differs.

Right now CollageCommonActivityTest's intent builder draws each photo, writes it with a FileOutputStream and Bitmap.compress, then builds ContentValues with MediaStore.Images.Media.DATA and calls store.insert on EXTERNAL_CONTENT_URI. SnapLibFaceActivityTest, EffectActivityTest, ShareLibFaceActivityTest and Collages repeat some or all of that. The two-colour left/right picture in particular is hand-looped twice. TestMediaStore already has a writePicture(File, int) that only makes a fixed 40x30 single-colour image, so it cannot serve these callers. I'll widen it. Add a writePicture(File, Bitmap) that makes the parent directories and writes the PNG. Add a halves(w, h, left, right) builder. Keep the int overload as a thin wrapper so its existing callers don't change. Add an instance method insertPicture(File) that adds the DATA row and returns the uri.

Here the collage photo is custom-drawn on a Canvas, so only the writing and inserting collapse. The drawing stays, and the call becomes store.insertPicture(TestMediaStore.writePicture(file, picture)). The now-unused imports go: ContentValues, FileOutputStream, and the Config annotation, which this file probably no longer references. One edge case is that writePicture now always creates parent directories, even for cache-dir files where earlier code didn't. That is harmless. The tests themselves pin down behaviour: the same uris and pixel colours must still reach the activities, so the existing assertions should pass unchanged.